Code that applies size modifiers expects the familiar names height, width, fillMaxWidth (including its short name e), heightIn and widthIn. Today these only exist under confusing names such as paddingAll and paddingStartEnd, and nothing constrains width to a min/max range. Callers written against the usual names fail or have to guess. The wanted behaviour: these names work and build the same elements as the existing helpers.

In SizeModifiers the helpers behave differently from what their names say. The comments I'm writing record that paddingAll builds the element height(dp) needs, and that paddingStartEnd builds the one for width(dp). fillWidth takes a fraction the way fillMaxWidth does, and paddingTopBottom$default covers heightIn, with mask bits 1 and 2 leaving min or max unspecified. Nothing handles a width range. Renaming the existing methods would break their current callers, so I'm adding thin wrappers that delegate: height, width, fillMaxWidth plus the short alias e, and heightIn, which passes its mask straight through. For widthIn I have no helper to reuse. I construct py4 directly with min and max in the width slots, 0.0F in the height slots, true, and 10. I'm reading 10 as a mask marking the height bounds unspecified, but that is only probably right, and I still need to check it against the py4 constructor and whatever builds the existing height range. withWidthRange is an alias for widthIn.

Tests should check that each wrapper produces an element equal to the one its delegate produces, and that heightIn respects each mask bit. For widthIn they should cover NaN for either bound leaving that side unspecified, confirm height stays unconstrained, and confirm withWidthRange matches widthIn.